FlowCollectContinuation, the suspend lambda that emits an item built from a source into the owner's interaction source, does not compile against the real coroutine runtime. Its base class, `create` and `invokeSuspend` signatures follow an older argument order and untyped result instead of `SuspendLambda`'s. It should override the real contract exactly so it builds and resumes correctly alongside the other flow-collector classes.

Right now the class extends SuspendLambdaBase, which is now an alias for kotlin's SuspendLambda, and passes `completion` as a CoroutineContinuation, that is `Continuation<*>`. The constructor wants a `Continuation<Any?>?`, so I cast there. Today `create` takes the completion first and the value second and returns a CoroutineContinuation. `invokeSuspend` takes a plain `Any?`, and `invoke` feeds it a bare `UnitValue.INSTANCE`. None of these match SuspendLambda, whose `create(value, completion)` returns `Continuation<Unit>` and whose `invokeSuspend` takes a `Result<Any?>`. I reorder the `create` parameters, make the completion non-null there, and change `invoke` to call `create(scope, completion)`. It then resumes with `Result.success(UnitValue.INSTANCE)`, so `throwOnFailure` in label 0 sees a real Result.

SuspendLambda is internal to the runtime, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Exposing it as a public superclass also needs EXPOSED_SUPER_CLASS. I considered wrapping SuspendLambda behind a thin public adapter instead. That would add another layer, though, and the sibling files already suppress in the same way. CoroutineContinuation and Function2Base have to become non-private so this file can see them. The rest of the state-machine body still needs a check against the Result-typed argument. A test should drive `invoke` from a collecting coroutine and check that exactly one item of the kind chosen by caseIndex reaches the owner's source.